Log records that contain non-ASCII text, such as a city field with the value "Zürich", get mangled on the way out. Several outputs turn those characters into replacement characters, including Azure Monitor, Azure Blob, Kafka, SignalFx and OTel. Records should reach every destination with their text intact, because users send multilingual data and expect it to arrive unchanged.

Today several consumers turn the raw bytes into a String with StandardCharsets.US_ASCII. SyslogToSignalFxConsumer, SyslogToAzureBlobConsumer, SyslogToKafkaConsumer and JsonToOTelConsumer all do this. Comments in the SignalFx and OTel code admit it: non-ASCII bytes decode to replacement characters instead of failing. BlobClient also encodes outgoing messages with US_ASCII, so anything outside ASCII is lost in both directions. The fix is to use UTF-8 in every spot. UTF-8 is a superset of ASCII, so existing ASCII traffic decodes exactly as before, and I drop the now-wrong comments. Any other outputs that still decode as ASCII probably need the same check.

The tests have to catch this. They currently feed US_ASCII bytes with pure-ASCII content, so they pass either way. I am switching them to UTF-8 and adding a value like "Zürich". For this Azure Monitor test, the second record carries a city field, and the table must receive it byte-for-byte equal to the input. A non-ASCII value like this also goes into the blob, Kafka, SignalFx, OTel and OpenSearch tests.